The import aliases in RewardsCardFactory make the code hard to read because they give types names that do not match what they are. A CoroutineDispatcher is imported as CachePolicy, ResponseUtils as CoroutineUtils, PCMealItem as MenuOption2, BirthdayRewardsRepository as Repository, and ProfileRepository as ProfileRepository2. A reader has to check the import block to learn what a constructor parameter or cast really means. The goal is for the class to refer to each of these types by its real name. Behaviour must not change, and the same cleanup is being made in the neighbouring classes.

Today RewardsCardFactory imports five types under aliases, and the aliases point the wrong way. The userProfile constructor value is typed as CachePolicy, but it is a kotlinx.coroutines CoroutineDispatcher. The helper that unwraps results is called CoroutineUtils, but it is ResponseUtils. The meal list in the PCE lookup is cast to List<MenuOption2>, but its elements are PCMealItem. loggerProvider is typed as Repository, which is really BirthdayRewardsRepository. profileRepository is typed as ProfileRepository2 even though no second ProfileRepository exists. None of this changes behaviour, but every use sends the reader back to the import block, and some names suggest the wrong concept. CachePolicy for a dispatcher is the worst of them.

The fix is to drop the aliases and import each type under its own name. Every use site then changes to match. That covers the constructor types for userProfile, profileRepository and loggerProvider, the three ResponseUtils.valueOrNull calls in the PCE and extras paths, and the PCMealItem cast. Since the aliases only rename at compile time, the generated calls and casts stay the same. The extras lookup still uses Long.parseLong on the reference id, and nothing about that path changes. This is a readability change only.

The class offers a second, tempting option: rename the constructor properties too. userProfile holding a dispatcher and loggerProvider holding a birthday rewards repository are just as misleading as the aliases were. But these are public vals. Callers, including the Koin factory wiring, probably pass or read them by name, so renaming them is a wider change with its own risk. I am limiting this step to type names, and the property names can be a separate change.

I need to check for collisions before removing each alias. If another PCMealItem, ResponseUtils or Repository-like type is visible in com.bellavia, a bare import could resolve to the wrong one or become ambiguous, so I will confirm each resolves uniquely. ProfileRepository and BirthdayRewardsRepository are in the same package, so their explicit imports are redundant but harmless. I keep them for consistency with the other files. The same pattern is being cleaned up in OrderCheckUseCase, FactoryDispatcher, SmsConsentSyncUseCase and ProfileCheckAction. Some of their comments still use the old alias names, such as IgnoredError and CachePolicy/CoreQualifiers, and those comments probably deserve a look too.

Testing is mostly about compilation and unchanged behaviour. The project has to build, and the existing tests around offer loading should pass unchanged. A focused test could pin down three cases. The PCE path returns null when the fulfilment is missing. It returns an AddPceItem only when a meal with a matching mealId exists. The extras path returns null when refreshExtras yields no value. Those cover every place in a method body where an alias was replaced.